The relay upload request in the dismiss-effects handler still speaks the old transfer vocabulary: separate "ignored" and "deferred" marker objects, a generic error post, and the old state type and session calls. The rest of the transfer code is moving to one consolidated transfer manager, a relay-specific state and the shared callback outcomes. This handler needs to follow so it keeps working. The user-visible behaviour should not change: a busy transfer still shows an error, quota problems still show a message, and a valid request still starts.

Right now this branch checks `TransferManager.isActive()` first, posts a generic error and returns `TransferIgnored.INSTANCE`. When `z` is false and the current `TransferState` already has a session, it resumes that session through the instance method `transferManager.resumeSession(booleanValue)`. Otherwise it runs `checkQuota`, posting a `SessionHolder` message and returning ignored if that fails. Then it gathers file sizes for `uploadRelay`, resets state with `setStateDefault(null, false)` only when `z` is true, registers a `ValueSupplier(8)` observer and returns `TransferDeferred.INSTANCE`. The other files are already switching to `TransferManager.INSTANCE`, `DialogViewModel` and `V.Z0_2`, so the two marker types and the old state type are probably on their way out.

I will keep the control flow and ordering exactly as it is and only retarget the calls. The state cast becomes `RelayState`. Resuming an existing session goes through the static `TransferManager.selectRelay`, the reset becomes `setRelaySession(null, false)`, and the busy case uses `postBusyError`. Both early exits return `TransferCallback.Idle` and the normal path returns `TransferCallback.Started`. I'm reusing the callback type that is already imported so callers branch on one result type instead of comparing marker singletons. Three stale imports drop out. Whatever consumes this return value probably still needs a check that it now recognises Idle and Started.

A test should pin down each path. An active transfer posts the busy error and returns Idle, even when a session exists. With `z` false and an existing session, `selectRelay` gets `booleanValue`. A non-null quota result posts a message and returns Idle without registering the observer. The success path resets the session only when `z` is true, always registers the observer and returns Started.